The passenger car decides which bunnies it carries or kicks off using bare state numbers such as 18 and 9. Across the object classes, bunny states should read by their meaning, not as magic numbers. The behaviour must not change.

Obj_passanger carries bunnies standing on the car. It also bumps a bunny near its front edge into a jump with v.y of -2. Both checks compare b.state against literal numbers: 18 is the upper bound of the carriable states, and 9 is the jump state. The literal 18 also appears in Obj_lift, Obj_chairlift, Obj_tram, Obj_icebridge, Obj_deathfog, Obj_beehive and Level, and 9 in Obj_lift, Obj_chairlift, Obj_beehive and Level. So if a state number ever moves, each file has to be found and edited by hand, and a reader has to guess what 18 means.

I replace 18 with Bunny.BUNNY_PARACHUTE and 9 with Bunny.BUNNY_JUMP, assuming those constants hold exactly 18 and 9. That assumption is the one thing to confirm. Every comparison (<=, !=) stays as written, so behaviour should not change. I keep the inline literals out rather than adding local aliases, so all the object classes read the same way. A test should confirm that the carry condition and the jump trigger fire for the same states as before.